Many fields on the shared AppState singleton have names that do not match what they hold. For example, sessionTimeout actually stores the slot id of the card whose invalid certificates are being deleted. Rename these fields to say what they mean, so readers and tests stop being misled.

Today this test stores the card's id object handle in AppState.getInstance().sessionTimeout before calling InvalidCertificateRemover.removeInvalidCertificates with a wrong PIN. InvalidCertificateRemover reads that field as the slot id to look up. BorrarCertificadosFormController resets it to -1 once the deletion succeeds. Nothing about it is a timeout, and the name hides that it is the handoff of which card to clean up. Other fields have the same problem: isSigned is really an in-progress flag, and isRegistered gates on the PKCS#11 library being found.

I'm renaming sessionTimeout to cleanupSlotId everywhere, with no change to its type or the -1 sentinel. That means the remover, the form controller, and both tests that seed it. The other misnamed fields get renamed at the same time so the comments agree with the code. The tests should keep asserting the same outcome, PinIncorrecto for "9999", against the renamed field. Any other readers of these fields still need a look.